Pull-to-refresh code throughout the app refers to the SmartRefreshLayout listener and layout types through short, unclear names (`a.j`, `b.d_2`), which makes the callbacks hard to read and maintain. Switch these references to the library's descriptive refresh-listener and refresh-layout types, keeping behaviour unchanged.

In LoadingLayout, when the content view is a SmartRefreshLayout, the code enables refresh with `b(true)` and registers an anonymous `d_2` whose `b(j)` callback calls `retryListener.onClick(LoadingLayout.this)` when a listener is set, then calls `a()` on the refresh layout it receives. The types `com.scwang.smartrefresh.layout.a.j` and `b.d_2` are opaque. Their meaning is only clear from usage: one is the refresh layout, the other the refresh listener. I'm switching the imports to `api.RefreshLayout` and `listener.OnRefreshListener`. The rest of the logic stays the same, including passing LoadingLayout to the retry listener rather than the refresh view.

This has to happen across the whole codebase at once. WebViewFragment, CartFragment, OrderListItemFragment, CMSPageNewFragment, FootPrintActivity and the Kotlin fragment and activity all implement the same callback. Where there are load-more listeners, they move to `OnLoadMoreListener`, except CMSPageNewFragment's `b_2`, which moves to `listener.b_2`. The method names `b` and `a` stay, because they are the methods these interfaces declare. The main check is that everything compiles. After that I'd verify that pulling to refresh in LoadingLayout still fires retryListener and finishes the refresh.